The row-delete test in MainActivityTest checks too little after the user answers "No". It passes as long as either of the two saved files still exists, so a stray deletion on cancel would go unnoticed. The test should prove that cancelling leaves every saved file in place.

Right now rowDeleteRemovesFileAndRowOnlyOnYes builds a list with two saved entries and answers the delete prompt with BUTTON_NEGATIVE. It then checks that the adapter still has two rows and that either saved0.jpeg or saved1.jpeg exists. That "or" is the weak spot. If the negative branch wrongly deleted one file, the other would still satisfy the assertion. The check also depends on the file names savedList produces.

I plan to replace that check with a count of the folder's entries, expecting 2 after the cancel. That matches the step after BUTTON_POSITIVE, which already expects one row and one entry in savedFolder(). Checking that each named file exists would also work, but it would hard-code names that savedList may change, and the count is just as strict. The local `first` file then has no use, so I'll drop it. The only assumption is that the folder holds nothing but the saved images. The positive step already relies on that.